A ticket bought in the purchase flow always goes to the buyer's own account, even when the gifting screen has picked and verified another person's email. The recipient chosen there should be sent with the checkout, so that the gifted ticket reaches that person's account.

Today `buy` builds a `CheckoutRequestModel` from `basket.items` and the payment method's id, and passes null for every other field. That includes the slot that probably carries the gift recipient. So whatever the gifting screen verifies through `BasketViewModel.verifyRecipient` never reaches the backend, and the ticket stays with the buyer. I am adding a nullable `giftee` property to `PurchaseViewModelImpl`, defaulting to null, and passing it in that slot. Null keeps the current behaviour of buying for yourself. I put the value on this view model because `buy` only receives a `PaymentResult`. I did not want to change its signature for every caller.

The gifting side has to set this property once the recipient is confirmed, probably from `BasketViewModel.giftee`, and clear it when the recipient is removed. That wiring still needs checking. One edge case: a free checkout does not call `startCheckout` at all, because it is done when the basket is prepared, so `giftee` has no effect there. A test should sign in, enter an email with no domain ending and confirm that no recipient lookup hits the server. It should then enter a known email, accept the verify dialog, buy, and confirm that the ticket lands in the recipient's account.